In the drug detail screen, the list of detail sections that the presenter hands to the activity is held in a parameter named `item`, in both `showDrugDetailItems` and the private `showCategory` helper. That singular name suggests a single entry, not a list of sections. This misleads anyone reading the append-and-notify logic or the directory setup. The names should say it is a collection of sections, and behaviour should stay exactly as it is.

Today `showDrugDetailItems` takes a `List<DrugDetailItemBean>` called `item`. If it is not empty, it records the old size of `mItems`, appends the list, and calls `notifyItemRangeInserted(size, item.size())`. Then it always passes the same list to `showCategory`, which builds the category RecyclerView and a `SlideCategoryAdapter` from it. The existing comment already talks about "new rows" and a directory being rebuilt, so the code treats this as a batch of sections. Only the parameter name disagrees with that. With `item` sitting next to `mItems` and `item.size()`, the code is easy to misread. I'm renaming it to `sections` in both methods, and changing every use: the empty check, the `addAll`, the insert count, the forwarded call, and the adapter constructor.

This is a pure rename of local parameters. The `DrugDetailItemBean` element type and the method signatures stay the same, so the interface the activity implements and the presenter that calls it need no changes. I considered renaming `mItems` or the public method as well, but that would touch the interface and other files for little gain, so I'm leaving them. The rules do not change: the insert notification only fires for a non-empty list, and `showCategory` still runs when the list is empty. No new test is needed. An existing check that the adapter gets the right inserted range starting at the old size would still apply unchanged.